When a user saves an address, either as a new one or as an edit, the name they type into the name field is never sent to the server. Saved addresses therefore lack the person's name. The name entered should be stored with the address on both the create and update paths.

In CreateAddressActivity, both branches that build the addressData map send fields such as locality, landmark, title and emailId, plus the default billing and shipping flags driven by the remember toggle. Neither branch puts in anything from nameInput. The user fills in a field that is simply dropped, and the server never receives a first name. The fix is to put nameInput's text under the "firstname" key in each branch, next to title and before emailId. That mirrors how the other text inputs are read and keeps both branches the same.

NewAddressFragment builds the same map in two places and leaves out the name in the same way. I want the same key added there so the two screens stay consistent. I should still check whether the server expects a separate last name, and how it handles an empty name, since the value is sent as is. A test should confirm that the submitted map contains "firstname" equal to the typed name in both branches of each screen.